Several adapters still refer to their view ids and resources through leftover aliases of the app's own resource class, such as LoginR, LoginResourceIds and TuiCoreResourceIds. These names suggest the ids come from separate login or core modules when they do not. Mixing the aliases with plain R in the same file, as the expansion peer adapter does, makes it hard to tell which layout an id belongs to. I want these adapters to use the app's resource class directly and consistently, with no change to what any row shows.

In ExpansionPeerAdapter, the only alias import is `com.gartero.chat.R as LoginR`, so LoginR and the app's R are the same class under two names. The file already uses both. iv_avatar, tv_name, iv_tag, tv_org and tv_tag go through LoginR, while tv_post and every drawable, such as iv_tag_auth_no, iv_tag_prof, iv_tag_edu and iv_tag_zz, go through R. Nothing resolves differently at runtime. The only problem is that a reader is told these ids come from somewhere else. I probably should not claim more than that; I still need to check that R in this file is com.gartero.chat.R, either through an explicit import or because of the package. The plain R.id.tv_post reference suggests it is.

The fix is to drop the alias import and write R.id for each of these references. I considered keeping a single alias for the ids in every adapter, since TeamMemberV2Adapter and MedicalEssayAdapter alias `com.gartero.chat.R.id` directly. Any alias keeps the false hint about where the ids come from, though, and TeamMemberV2Adapter even gives two names to the same class. Plain R matches how layouts and drawables are already referenced. The same treatment goes to RankRwAdapter, ContactCheckAdapter, TeamMemberV2Adapter, MedicalEssayAdapter and OutpatientTypeMenuAdapter, and to any other adapter carrying one of these aliases. I'll search the project for each alias name so that none is left dangling after its import is gone.

The logic must stay as it is. The tag check `1 <= pm && pm < 11` and setVisible keep the same semantics. Both branches of bindAuthInfo still call setGone on tv_tag with false, and the else branch of the authType `when` still does the same. I'm not touching which view ivTag is read from or how info[1] and info[2] are joined into tvPost. MedicalEssayAdapter's comment already says tv_content, tv_name and iv_avatar come from the app's R, so that comment stays accurate. Because the aliases pointed at the same class, the compiled id constants should be identical.

Verification is mostly that the module compiles with no leftover references to LoginR, LoginResourceIds or TuiCoreResourceIds. A row-binding test for ExpansionPeerAdapter would pin a few things: the avatar, name and tag views are found; the tag is visible for pm 1 and 10 and not visible for 0 and 11; and tv_post comes out as "A B" for values "A" and "B", " B" when the first value is null, and "" when both are null. Matching checks in RankRwAdapter for the 1..10 range and in TeamMemberV2Adapter for the leader title on the first row would confirm that nothing else moved.